If the user presses Back on the dress items screen while its dress lists are still loading, the reply can arrive after the screen has gone. Its handling then looks up message strings and shows toasts with no context to use, which can crash the app. A late reply or failure for a screen that is gone should be dropped quietly, and any loading dialog should still close. A screen that is only on the back stack should still keep its dresses for its next view.

ItemFragment makes two getDressItems calls, one with genId and one with "0". Each callback goes straight into its handling. On failure that means calling getString and Toast.makeText with the saved context. Once the fragment is detached, getString throws because there is no host, so a slow reply after Back kills the app. In the "0" call, progressDialog.dismiss() is the last statement of onFailure, so any throw before it would leave the dialog up. I will start each of the four callbacks with an isAdded() check. I use isAdded() and not a view check like getView() == null. A fragment on the back stack has no view but is still added, and that case should keep working so the dresses are ready when the view comes back. Only a fragment that is fully removed drops the reply. In the "0" call the dialog must close on every path. On a late onResponse I dismiss it before returning. In onFailure I move the dismiss to the top, ahead of the check. The genId callbacks do not close a dialog there, so they just return. I still need to check that the success path for a back-stack fragment touches no views.

NewMeasurementFragment and NewItemFragment have the same problem, so they get the same kind of guard, while MeasurementFragment's onResponse instead checks getView() == null and sets fetchAgain so the next view fetches again. A test should leave the screen with Back before the backend answers. It should then check three things: no crash, no toast, and the loading dialog closed.